The downloads screen is out of step with the rest of the personal area. The shared download card, the download item bottom sheet and the empty screen now take different parameters, and the downloads data now arrives as triples whose download info and assets may each be missing. The screen should accept that data, skip any row that has no download info, and keep the sheet hidden until an item is tapped. It should also show the same empty state as the library tab, with a button that opens the catalog. Otherwise the personal area cannot build or behave consistently.

Today DownloadScreen takes a State holding a list of Triple<DownloadInfoModel, AssetModel, AssetModel>, all three non-null. It hands each triple to the lowercase downloadCard as downloadInfo, firstAsset and secondAsset. The bottom sheet state is built inline as SheetState(skipPartiallyExpanded = true, initialValue = Hidden, skipHiddenState = false) and passed to rememberBottomSheetScaffoldState. DownloadItemBottomSheet gets selectedDownloadInfo and five generic callbacks, onActionA through onActionE. EmptyScreen gets a color, title, message and onButtonClick.

The shared components have moved on. The card is now DownloadCard and takes downloadInfoModel, media and metaData. The sheet now takes downloadInfo and named callbacks: onRestart, onPause, onCancel, onPlay and onInfo. EmptyScreen now takes iconRes, txtDescription, txtCTA and onCtaClick, which matches the TVEmptyScreen call in the TV personal area. The mobile personal area reads downloads through getDownloadsWithMetadata(). Its element type is probably the nullable triple, so this screen's signature and DownloadList both have to widen to Triple<DownloadInfoModel?, AssetModel?, AssetModel?>.

For the sheet callbacks I keep the existing onSheetActionA..E parameters, so callers don't change. I map them in the personal area's order: A resumes, so it goes to onRestart; B pauses, so onPause; C deletes, so onCancel; D plays and E shows info. A short comment will record that mapping, because the letters alone don't say it. Each callback still routes through openDownloadSheet with the scope and scaffold state, so nothing else in the flow changes.

The SheetState is a real problem. Building it directly in composition probably makes a fresh instance on every recomposition, so an open sheet could snap back to Hidden. A remembered helper that takes the same three arguments fixes that, and I use the one in downloaditem.ui. I prefer it to rememberStandardBottomSheetState because skipPartiallyExpanded = true has to hold, so the sheet opens fully in one step and still starts hidden. The existing comment about starting hidden and opening fully in one step still holds. The helper's exact behaviour still needs a look.

For the nullable data, a row without DownloadInfoModel has nothing to click and nothing to pass to onDownloadClick, so DownloadList filters out those rows before items(). The card then gets item.first!!; a smart cast doesn't reach through the triple, but the filter guarantees the value is there. The two assets are passed through as they are, possibly null, so DownloadCard has to accept nullable media and metaData. I still need to confirm that. A null or empty list keeps going to the empty screen through isNullOrEmpty().

For the empty state, I build txtDescription by joining the existing title and message strings with a newline, the same way the TV screen does. The call-to-action label reuses personal_area_empty_cta, and the CTA click keeps calling AppNavigator.start with the CATALOG destination. The icon is AppTheme.icons.emptyLibrary. Tests should pin down four things. First, triples with a null first element are not rendered and don't break the list. Second, a null or empty list shows the empty screen, and its CTA navigates to the catalog. Third, the sheet starts hidden, and tapping a card opens it with that item. Fourth, each named sheet callback reaches the matching onSheetAction lambda.